The audio playback service wires two pieces of its setup through opaque helper wrappers with unclear names: the data source factory used for downloaded content, and the media session service listener. Nobody can tell from reading the service what either one does. The foreground-service-start-not-allowed case in particular should be handled visibly and leave a trace in our logs. Audio playback from the cache must keep working as it does now. The service should read plainly, so future maintenance of playback and notifications is not guesswork.

Right now, when a download is available, the data source factory branch configures `cacheFactory` with a null write sink, so cached content is read-only. It then hands back `GoogleSignInRequestBuilder(1, TypedHolder(factory, 16), cacheFactory)` instead of the cache factory itself. The names say nothing about data sources. Whatever that wrapper adds on top of `cacheFactory` is unclear, and the comment above it only describes read-only cache use with direct upstream streaming as the fallback. Likewise `setListener(TypedHolder(this, 15))` passes an integer-tagged holder where a `MediaSessionService.Listener` is expected, so the handling of a refused foreground start is invisible.

I want the cache branch to return `cacheFactory` directly. The `HlsMediaSource.Factory(dataSourceFactory)` built just after it is unchanged and uses whatever this branch returns. Before I commit, I need to check whether the wrapper did anything beyond delegating, such as per-request headers or logging. If it did, that behaviour has to survive somewhere, or I must confirm it is not needed. For the listener I'll write an anonymous `MediaSessionService.Listener` and override `onForegroundServiceStartNotAllowedException` to log through `logger.logInfo`. That keeps the intent next to the call and needs only the `MediaSessionService` import. I prefer this to giving the holder classes better names, because the service shouldn't depend on a multi-purpose tagged holder at all.

Once both uses are gone, the imports of `GoogleSignInRequestBuilder` and `TypedHolder` go too. Those classes may still be used elsewhere, so I'll leave them alone. Tests should pin down that a downloaded item plays from the cache without writing to it, that HLS preparation with chunkless preparation still works through the returned factory, and that a refused foreground start is logged rather than crashing the service.